On the order detail screen, the presenter's loading, balance, price and order-event updates never show. The screen is the presenter's view, but it drops every one of these calls, while the embedded order fragment that can display them is never told. Drivers therefore see no spinner during requests, no balance or price, and no reaction to order events. These updates should reach the order fragment whenever it is on screen, without crashing when it isn't. The screen also needs to build again against the current status-bar, dialog, injection and presenter contract APIs.

Right now `OrderDetailActivity` implements `OrderDetailContract.View`, and the presenter is injected with this activity as its view through `OrderDetailModule(this)`. The overrides `showLoading`, `hideLoading`, `showBalance`, `showPrice` and `showOrderEvent` have empty bodies, so whatever the presenter reports is thrown away. `andaOrderFragment`, which the activity hosts, already has working versions of these display actions. Nothing connects the two, and that is why the screen never reacts.

I could rewire the module so the fragment becomes the presenter's view. That would change who owns the presenter and how injection happens in `onCreate`, and the presenter may depend on the view being an activity. It is less risky to keep the activity as the view and pass each call through to the fragment. I'll add a small guard, `hasActionFragment()`, so the check is written once and every override calls the fragment only when it passes.

The edge cases are about the fragment's lifecycle. `andaOrderFragment` can be null before it is created or attached. On recreation, the comment says the map fragment gets picked up in `onAttachFragment`, so the action fragment reference is probably restored through a similar path. It also needs a look that it is set again on recreation. The fragment can also be attached but have no view, either before `onCreateView` or after `onDestroyView`. Its display methods would then touch views that don't exist. So the guard checks three things: the fragment is non-null, `isAdded()` is true, and `getView()` is non-null. If any check fails the update is dropped, as it is today, and a later presenter call will show the current state.

The build also needs a set of API adjustments. `BarUtils.b` becomes `setTransparentStatusBar`. The single-letter `SweetAlertDialog` chain becomes `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`; the old names were unclear, and `FaceCheckActivity`, `DutyFragment` and `PriceCheckActivity` need the same mapping. `presenter.attach()` in `onResume` becomes `start2()`, as it does in the other screens. The contract's `isOperationEnabled` becomes `isLoadingShown`, so the override is renamed and its body stays as it is. The Dagger builder for `DaggerOrderDetailComponent` now uses `appComponent` and `module`. The builder names are probably not the same for every component: `DutyFragment` moves the opposite way, to `setAppComponent` and `setModule`. So for each component I have to match what its builder actually exposes.

A test should check three cases. With the fragment added and its view created, each of the five presenter-facing calls reaches the fragment with the same arguments. With a null fragment, or one whose view has been destroyed, the calls do nothing and don't throw. The overtime contact dialog should still open with its cancel and confirm wiring, where cancel dismisses and confirm runs `callPassenger`.